When a user is sent to the system "modify system settings" screen to grant the write-settings permission, the calling activity or fragment should reliably get its result callback with the given request code on return. The launch must stay within the app's task.

In PermissionUtils, both the activity path and the fragment path build an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI. They add FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with the caller's code. The comment on the activity branch even says it uses NEW_TASK while waiting for a result. That pairing is the problem. Launching into a new task breaks the result link, so the caller probably gets a cancelled result right away instead of the callback after coming back from settings. The fix is to drop the flag in both branches so settings opens in the current task. I'll also rewrite the comment to say that. A context-only variant would still need NEW_TASK, but both of these have an Activity or Fragment, so they don't.

The method's return value stays false in both paths. A test should launch each path and check three things: the intent carries no NEW_TASK flag, the settings screen opens in the same task, and the caller receives onActivityResult with the passed code after returning, not immediately.